The test web service stub only answers read-only calls such as fetching and searching assets, publications and public profiles. It knows nothing about signed-in calls, so any job that saves a video position or syncs bookmarks hits "no such path" and cannot be tested. I want the stub to answer the video-marker call and the asset-list calls (add, remove, list the lists, list the assets in a list). State should be kept per auth token, and a call without a token should be rejected. Tests also need a way to read back what the server holds for a user's list.

Right now `answer` switches on the request path and serves everything from the static `seed` JSON. `editorial/get` looks the asset up inline with `find` over the "assets" array, and any path it doesn't recognise throws a `Failure` with 404. Nothing in the stub holds mutable state, so the signed-in endpoints the app calls for video markers and bookmark syncing have nowhere to land. The new signed-in job tests need those endpoints to work and need to see what the server ended up storing.

I'll give the stub two in-memory maps. One goes from auth token to that user's named lists, each list being a set of asset ids. The other goes from a "token assetId" key to the stored seconds. Every signed-in call pulls the token from the `authtoken` parameter and rejects a missing or empty one with a 403, which matches how an unauthenticated call should behave. I'll use `LinkedHashMap` and `LinkedHashSet` so list names and assets come back in insertion order, which keeps the JSON responses predictable. Add and remove share one case because they differ only in the set operation. Both return the list name and its current assets. `get_assets` projects each stored id onto a handful of seed fields: id, title, start_time, type, preview_url and media. The client can probably rebuild a bookmark from that, media URL included. An unknown list reads as empty instead of failing.

The asset lookup now appears in several places, so I'll pull it into a small `asset(id)` helper and switch `editorial/get` to use it. Routing ids through that lookup also means adding, removing or setting a marker on an unknown asset fails the same way `editorial/get` does. This assumes `find` rejects a missing id, which I still need to confirm. `video/set_marker` parses `seconds` as a long, and a missing or garbled value will probably just throw there. That is acceptable for a stub.

For tests I'll expose a synchronized `listAssets(token, list)` that returns a copy, so assertions never see a set that is still being changed. I still need to check that request handling runs under the same lock, since the server thread writes to these maps. The test must pin down several things: a marker stores and echoes the seconds; saved articles and videos land in separate "articles" and "videos" lists for the right token; a deleted bookmark leaves the server's list; and a full sync uploads unsynced local bookmarks and then mirrors the server's lists locally. `DbUtilTest.bookmark` has to become public so the new service test can use it.